PinVerifyRequest is a shared singleton, so when two PIN verification calls overlap, the response to the first can reach the second caller's listener, and one screen acts on another's result. Each caller should get back only the result of its own request. Also, the saved last-request string should hold just the URL and not the submitted parameters, which may include the PIN.

Right now sendRequest stores the caller's ResponseListener in the shared listener field and passes `this` to MapRequest as both the success and error listener. When the response arrives, onResponse or onErrorResponse reads whatever listener was stored most recently. If a second sendRequest runs before the first response comes back, the first result goes to the second listener. lastRequest also joins the URL and params.toString(), so the PIN parameters stay in a long-lived field. The logging under AppConstants.enabled still prints the params; I'll leave that alone.

I'd like to keep the existing onResponse and onErrorResponse, since they probably do the parsing and Crashlytics reporting. So I capture the caller's listener in a final local and give MapRequest small anonymous Response.Listener and ErrorListener wrappers. Each one sets the field back to its own captured listener just before delegating. Changing the class to stop implementing the listener interfaces would be a bigger change and could break other callers. This assumes callbacks arrive on one thread, which Volley's main-thread delivery probably gives. I should check whether any other code reads lastRequest and expects the params in it. A test should fire two overlapping requests and assert that each listener gets only its own response or error.